The data-binding classes under app.ui.binding2 are hard to read and maintain. In LabelRowBinding, for example, the include table is typed with an unclear name, androidx.lifecycle.V_2, and filled through a one-letter method I. The lifecycle override takes androidx.lifecycle.v_2, and BindingRef is written out with its full package name inline. I want these bindings to use the standard, meaningful data-binding and lifecycle types through ordinary imports, with behaviour unchanged. Then readers can follow how includes and lifecycle owners are wired.

Right now LabelRowBinding declares LABEL_INCLUDES as androidx.lifecycle.V_2 sized 5. It registers the "layout_cta" include at slot 0, with its binding in slot 4, through a call named I. setLifecycleOwner takes an androidx.lifecycle.v_2. The constructor and the containingBinding link both spell out databinding.BindingRef in full. These names say nothing about what they are: a table of included layouts and a lifecycle owner. Sibling bindings in the same package show the same pattern, and some of them import BindingRef from yet other packages such as bindingcore and databinding.

I am switching these to androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes, to androidx.lifecycle.LifecycleOwner, and to binding.BindingRef, all brought in by imports. The alternative would be to keep the fully qualified odd names and only add comments. That leaves the types unclear and the packages inconsistent. The slot counts, include names, index arrays and layout id 2131558584 must stay exactly as they are, because the constructor's casts on objects[3] and objects[4] depend on them. The same goes for the forwarding of the lifecycle owner to ctaBinding.

The other bindings need the same treatment: TimePickerCtaBinding, CtaContainerBinding, AdCardBinding, ReadingPlanHeaderBinding and CtaCardBinding. In ReadingPlanHeaderBinding I drop the old V_2 and v_2 imports, and in each of the others except TimePickerCtaBinding, which imports none of these, I drop the bindingcore or databinding BindingRef imports. Since setLifecycleOwner is an override, the parameter type has to match whatever the base classes declare. AbstractTextBinding and the other parents still need a look to confirm they take LifecycleOwner. I also need to check that binding.BindingRef exposes mapBindings and containingBinding. A test should inflate a LabelRowBinding and check that the included cta binding lands in slot 4. It should also check that setting a lifecycle owner reaches the child binding.